The mock video input lags behind its source. Each processing pass reads the texture image before waiting for the frame-available signal, so it draws the previous frame, or nothing on the first pass, instead of the frame it just waited for. The texture is also published to other threads before its frame listener is attached. Each pass should show the frame that ended its wait, and other threads should only ever see a fully set-up texture.

Right now the processing method calls updateTexImage and getTransformMatrix on surfaceTexture first, and only then blocks on frameLock until onFrameAvailable fires or the processor is released. So the image it latches is whatever was queued before the wait. The frame that wakes the wait is not consumed until the next call, which puts the output one frame behind, and the very first pass latches nothing new. The fix is to do the wait first and read the texture after it: the frameLock block already returns false when released, and only after that do I latch the image and read the transform matrix. As a side effect, a released processor no longer touches the SurfaceTexture at all.

Creation has a related ordering issue. The field surfaceTexture is set as soon as the SurfaceTexture is built, before setOnFrameAvailableListener runs, and outside the listeners lock. Another thread reading the field, such as a listener path or the processing method, could get a texture with no frame callback attached yet. I build it into a local, attach the listener with its handler (the main looper when callbackHandler is null), and only then assign the field inside synchronized (listeners), right where the registered listeners get notified. I keep the read of surfaceTexture into a local in the process path, so a null check still guards against a texture that does not exist yet.

A test should push a sequence of distinct frames and check that each pass shows the frame that just arrived, not the one before it. It should also check that a release during the wait returns false without calling updateTexImage.